AppContext depends on helper classes with unclear names (j_2, n_2) and on AppPreferences.getColor to resolve colors and float resources. These indirections make the code hard to read and keep AppContext tied to a preferences class that should not own resource lookups. AppContext should resolve colors and floats through standard Android APIs, with the same results it gives today.

Today getColor sends the lookup through AppPreferences.getColor with the base application. getFloatValue calls j_2.a(resources, id) on API 29 and above. Below 29 it takes a per-thread TypedValue from the ThreadLocal n_2.a and creates it lazily when empty. Judging by the comments, j_2.a is probably just Resources.getFloat, which exists from API 29, and n_2.a is probably a shared holder for the per-thread TypedValue. I want AppContext to depend only on the framework and androidx. ContextCompat.getColor already handles the theme and version differences for colors. On 29 and above I can call resources.getFloat directly. For the older path I give AppContext its own private static ThreadLocal<TypedValue>, so it no longer borrows the external holder. It stays a ThreadLocal because the lazy, reuse-per-thread behaviour has to remain allocation-free and safe across threads.

Other files are moving preferences into settings.Settings. Before I drop them, I need to check whether anything else still uses AppPreferences.getColor, j_2 or n_2. A test should check that getColor returns the same value for a known color id, and that getFloatValue returns the declared float on both sides of the API 29 branch.